The feedback reply list misbehaves whenever loading does not succeed. If a request fails, returns an error status or has an empty body, the pull-to-refresh or load-more indicator keeps spinning, and an empty body can crash the screen. A failed refresh also rewinds paging, so the next load-more starts from the beginning and duplicates rows that are still on screen. When the prompt dialog appears at the start of a load, a request is still sent. Failures should end the spinner and leave the list and paging as they were.

Right now the refresh listener sets `page = 0` before calling `reqData(1)`, and the offset is `page * 20`. The code already clears `entity` only after a successful refresh so that a failed one keeps the old rows, but the counter has already been rewound by then. After a failed refresh the list still holds several pages while `page` says zero, so the next load-more asks for offset 0 and appends rows that are already there. I want the refresh request to use offset 0 directly when `type == 1`, and to reset `page` inside the success branch next to `entity.clear()`. That keeps the list and the counter in step either way. Then the later `page++` moves the counter past the first page.

The indicator problem comes from `finishRefresh`/`finishLoadmore` being called only on success. The error-status branch and `onFailure` never stop the spinner, so I need one small helper that ends whichever one is active based on `type`, and I call it from both paths. The status check also calls `response.body().getStatus()` with no null check, which throws when the body is missing. So I check the body first and fall back to `response.message()` for the error toast. The early branch that shows `rxDialogSure` then carries on to the request. It should dismiss `mDialog`, end the indicator and return there.

A test should pin down a few things. A failed refresh followed by load-more should still ask for the next offset and not 0. Error, failure and empty-body responses should each end the matching indicator. An empty body should show a message and not crash. I should still check that `mDialog` is dismissed on the error-status path too, probably further down in `onResponse`.